The blood pressure history list screen no longer builds against the shared base library and the reorganised data model. The list helper, the database entity and the Koin view-model extension have all moved. The base list fragment now expects its binding, view model and item types to be declared. The action bar and activity launcher helpers have new method names, and the list's row layout has been renamed. This screen should build and behave as before: it shows records, the back button closes it, and tapping a row opens the detail screen. It should also match the sibling blood sugar list and blood pressure screens.

Right now BloodPressureListFragment extends a non-generic MYBaseListFragment. It imports ListHelper from the app's common package, BloodPressureEntity from the old entity package and viewModel from the old Koin android path. It overrides getViewModel() returning BaseViewModel, uses R.layout.item_bloodpressure_list for rows, wires the back button with ActionBarBinder.bindHost, and opens the detail page by setting extras and calling launch. None of those names line up with the updated base library any more. The blood sugar list and the main blood pressure fragment are being moved to the new forms, so this file has to follow them.

I'll make the fragment extend MYBaseListFragment with FragmentBloodPressureListviewBinding, BloodPressureListViewModel and BloodPressureEntity as type arguments. That gives mViewBinding its concrete type, so the existing lifecycleOwner, page and viewModel assignments keep compiling. I'll replace getViewModel with provideViewModel returning the concrete view model. I'll switch the imports to com.galtalin.base.arch.list.ListHelper, app.db.model.BloodPressureEntity and the androidx Koin extension. The row layout becomes item_bool_pressure_history, the same one BloodPressureFragment now uses. Back handling moves to ActionBarBinder.onBackClick, and navigation sets the launcher's bundle and calls startFragment, matching the blood sugar list. The BaseViewModel import probably becomes unused and deserves a look.

The parcel key "intent_bloodpressure_bean" stays the same, so the detail fragment's view model should still find the record. The cast to BloodPressureEntity now targets the app.db.model class, which must be the same type the detail side unparcels. The no-network branch still shows the toast. A test should check four things: the list renders rows with the new layout, the back button finishes the activity, a tap with network opens LookBloodPressureDetailFragment carrying the entity, and a tap without network only shows the toast.